SearchActivity and other screens still reference the lib's old view model names: UnlockTaskViewModel, with its getUnlockTasks() accessor, and, elsewhere, AdTicketViewModel. The library now exposes these view models under different names, so the references need updating. Search should keep observing the unlock task list and passing it to the search adapter, so locked and unlocked pictures show as before.

SearchActivity obtains an UnlockTaskViewModel from ViewModelProvider scoped to the activity. It observes getUnlockTasks() and assigns each emission to adapter.unlockTasks. The library now exposes this as TaskViewModel, with the observable accessor getTasks(), so I switch the import, the lateinit field type, the ViewModelProvider lookup and the accessor call. I keep the field name unlockTaskViewModel as it is. Renaming it would widen the edit for no behavioural gain, and StoryEventListFragment also keeps its unlockTaskViewModel and adTicketViewModel field names while their types change. That fragment and JourneyTaskListFragment need the matching updates too, including AdTicketViewModel becoming PurchaseViewModel. Any other caller of the old names probably still needs a look.

Nothing else here should change. The diamond view model, the adapter wiring and the delayed DispatchRunnable on etSearch stay as they are. One thing to confirm is that getTasks() emits the same element type that adapter.unlockTasks expects, so the assignment still compiles and means the same thing. A test should pin down that the activity still builds, and that a task list posted through TaskViewModel.getTasks() ends up in adapter.unlockTasks so unlocked pictures show correctly in search results.